The action details screen has no test for the "查看全部回复" (view all replies) drawer. The drawer should show the comment's replies, a "1条回复" title, no VIP mark for a member whose membership has lapsed, and a reply box hinting "回复@李同学". Without a test, any of these could regress unnoticed.

ActionDetailsTest extends SquareServer and already uses openDetails, nextTap, waitFor, find and rows to drive the details screen, for example the sort toggle that switches timeText to "最新评论". Nothing covers tapping reply_tv on a comment row, which opens a drawer with its own list (recycle_view_details), a title, a finance_member VIP badge and a reply input (reply_two_id). The stubbed server data probably makes the first comment's author 李同学, with one reply and a lapsed membership. I still need to check that fixture so the test matches it.

I will add one test that clicks reply_tv on adapter position 0 and then waits until the drawer list exists and holds exactly one row, because the drawer loads asynchronously. It then checks the title reads "1条回复", finance_member is GONE, the reply field is empty, and its hint reads "回复@李同学". Reading getText and getHint needs a TextView cast, so I will import android.widget.TextView. No production code changes.